The local variable names in the dispatch runnable's switch cases mislead anyone reading them. A `TrackFormat` is called `eventDispatcherWeakReference`, a `NetworkTypeMonitor` is called `cancellationSignal`, a decoder-name `String` is called `captionWeakReference`, and a codec `Exception` is called `audioSessionId`. Case 19 also carries `m1` and `requestCreator1` suffixes that serve no purpose. Every case should use names that say what the value actually is, so the handlers can be read and reviewed without checking each cast. Behaviour must stay exactly the same. The sibling int-dispatch runnable should get the same cleanup.

Each case of this dispatcher casts `target` and `payload` to concrete types and then works on them. The logic is simple, but the local names have nothing to do with their types. In case 5 a `SessionReference` is named `eventDispatcher` while it also has a field called `eventDispatcher`, so the call reads `eventDispatcher.eventDispatcher`. Case 6 calls a `ProgressiveSource` `mediaSourceEventDispatcher` and its `SeekMap` `...WeakReference`. Case 8 names the monitor, the estimator and the network-type int after a cancellation signal. Cases 9–11 all cast to `VideoEventDispatcher` but name it `caption`, `videoSizeChangeEventDispatcher` and `audioEventDispatcher`. None of these are weak references. The names send a reader after the wrong concept, and that is the whole problem.

I'll rename by role. Case 5 gets `reference` and `format`, case 6 `source` and `seekMap`, case 7 `loader` and `uri`. Case 8 gets `monitor`, `estimator` and `networkType`. Cases 9–11 use `dispatcher` consistently, with `decoderName`, `videoSize` and `codecError` for the payloads. In case 12 the target keeps its existing `surfaceTextureListener` name, but the payload becomes `newSurfaceTexture` and the constructed surface becomes `newSurface`. Cases 18 and 19 use `entry`, and case 19 drops its numeric suffixes except on the catch variable `e1`. I'm not restructuring anything, extracting helpers or changing control flow. A pure rename is easy to review and carries no behavioural risk, while reshaping the switch would mix two kinds of change.

Reusing the same names across cases is legal only because each case body is wrapped in its own braces. That scoping is what makes `dispatcher`, `plr`, `collector`, `eventTime`, `entry`, `requestCreator` and `backdropUrl` safe to repeat. It also means the `m1`/`requestCreator1` suffixes in case 19 never had to exist. I need to confirm every case I touch keeps its block, including cases 18 and 19, which open with `{` on the `case` line.

Case 12 is where renaming could actually break behaviour. It holds two textures: the old one in the local `surfaceTexture`, read from the holder before the swap and released at the end, and the incoming one from `payload`. The new names have to keep those apart. The holder must get the new texture and new surface, listeners must receive `newSurface`, and only the previous `surfaceTexture` may be released. Shadowing also needs a check. The locals `seekMap` and `networkType` match field names on `source` and `monitor`, but those fields are always qualified, so the reads and writes still resolve correctly. `String.format` is called qualified in cases 18 and 19, so the local `format` in case 5 doesn't interfere there either.

The int-variant runnable needs the same treatment for consistency. `audioFocusManagerWeakReference` becomes `audioFocusManager`, the listener becomes `focusListener`, `focusGainToCall` becomes `focusState`, and the series/keystore locals get plain names. As in this file, the values passed to `executeCommand` and `setFocusState` stay the same; only the local names change. Anything else in the project that mirrors these names, such as comments or log strings, probably deserves a look, though the string literals here don't reference the locals.

For verification, the main guard is compilation, since a missed rename fails to build. Beyond that, I want existing behaviour pinned down. For case 12, a test should check that after dispatch the holder's texture and surface are the new ones, every listener received the new surface, and the previous texture was released. For case 6, a test should feed a `SeekMap` with an unknown duration and `lengthKnown` false and assert `live`, `dataType` and the `onSourceInfoRefreshed` arguments. These are the spots where swapping two similar names would slip through silently.